The blood test list does not paginate properly. Loading the next page replaces the rows on screen instead of adding to them, and a page that comes back empty leaves old rows in place. Tapping delete or edit on a row can pick the wrong record, or fail, because the action does not match the row the user tapped. The list should build up page by page, and delete and edit should always act on the tapped row. After a delete, a return to the screen or a pull-to-refresh, the list should start again from the first page.

Right now the success handler stores the response in `list`. Only when that page is non-empty does it clear `bloodlist`, refill it with the page and notify `mAdapter`. So every non-empty page replaces what is shown, and scrolling never accumulates rows. An empty page does nothing, so the old rows stay visible while `list` is now empty. `OnDeleteClick` and `OnUpdateClick` index `list` by row position, but the adapter draws `bloodlist`. Once those two disagree, a tap reads the wrong model or throws. After a successful delete, and in `onResume`, `requestData` runs with whatever `page` is current, so the screen reloads a later page instead of starting over.

The fix is to treat `bloodlist` as the single source for the rows on screen. Page 1 clears it, every page appends to it, and the adapter is notified every time, even when the page is empty. Delete and update then read from `bloodlist` by position, which always matches what the adapter draws. I keep assigning `list` from the response because the surrounding logic still uses it as "the last response". The position-based callbacks just stop depending on it. I could have kept replace-on-load and only fixed the indexing, but that leaves load-more pointless. Appending means anything that reloads must reset `page` to 1 first. So the delete success branch and `onResume` both reset it before requesting, otherwise the same page would be appended a second time.

Edge cases. An empty page 1, for example after deleting the last record, now clears the list instead of leaving a stale row. An empty later page just appends nothing. The refresh path already sets `page = 1` and clears `bloodlist` before the 3000 ms delayed request. But it does not notify the adapter, so the view briefly works from a list it no longer matches. I notify right after the clear. Where `page` gets incremented for load-more probably needs a check, to confirm it still runs before `requestData` and works with appending.

A test should cover these paths:
- Load page 1, then page 2, and check that `bloodlist` holds both in order.
- Delete or edit a row that came from page 2, and check that the request uses that row's id.
- Delete the only record, and check that the list ends up empty.
- Resume the screen after paging, and check that only page 1's rows are shown.